When a VOD card resizes itself, it replaces whatever layout params its parent row assigned with brand-new generic ones. Any row-specific settings such as margins or parent-specific fields are lost. The card should change only its own width and height and keep everything else the row gave it.

Today `setLayoutParams(height, width)` always assigns `layoutParams = LayoutParams(width, height)`. Inside a FrameLayout subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`, which is probably not what the parent row expects. It also throws away any margins or other fields the row already set. Because this runs during construction, and probably again on later size changes, a card added to a row can lose its row-provided params whenever it resizes.

The fix is to change `width` and `height` on the existing `layoutParams` when there is one. When there are none yet, as early in construction, I fall back to a plain `ViewGroup.LayoutParams`, not the FrameLayout one, and I need the `ViewGroup` import for that. The existing params object is changed in place, so I still assign it back through the `layoutParams` setter to trigger a layout request. A test should attach the card to a parent with specific params and margins, trigger a resize, then check that the params class and margins survive while the width and height change.